When saving an appointment fails, for example because the backend refuses a new appointment that has no client yet, the editor closes anyway and everything typed is lost. The editor should stay open, show "Error. Failed to save appointment.", and keep the user's input so they can fix it and try again. Deleting an appointment that was never saved, whether new or an unsaved copy, must not touch existing appointments. Attaching a file whose name is shorter than three characters before its extension, such as "ab.pdf", should upload like any other file.

Today saveAppointment calls save(save_type), then setResult(RESULT_OK), and then finish() unconditionally. save() probably only starts the request to the server, so the editor closes before the server answers. A refusal therefore arrives after the screen and its input are gone. The fix moves the RESULT_OK and the finish into save()'s success path. Only the local JSONException branch still shows the toast and finishes at once. In the test file, my job is to make the tests expect that ordering and to pin down the refused case.

The existing save helper in the editor test presses save, idles, asserts e.isFinishing() right away, and only then waits for Ion's pending request count to reach zero. Once finishing depends on the server's answer, that immediate assertion would fail. I fold both conditions into a single TestBackend.waitUntil: no pending requests and the activity finishing. A save that never finishes still fails the test, just after the wait instead of at once.

For the new test I want a refusal that comes from the backend rather than something I stub. Adding an appointment with a subject but no client gives me that, because the backend refuses the create. I wait until the activity is finishing or a toast has appeared. Waiting on either condition avoids a test that hangs if the editor wrongly closes. Then I assert that it is not finishing, that the toast text is "Error. Failed to save appointment.", and that apptSubject still shows "Gate repair". I am assuming the server-refusal path reuses that same toast text. I still need to check that in save()'s error handling.

The same test then covers deletion of unsaved appointments. I pick a client, delete through the delete menu with no choice dialog, reload day(0), and assert that no "Gate repair" row exists. That proves the refused create left nothing behind and the delete created nothing. Next I copy "Lawn mowing", delete the copy with "Only this appointment", and check that the original row "Lawn mowing | Carol Client | Time: 9:00 AM | " is still there. A delete on an unsaved copy must not reach the original's id. That is the regression I most want to catch, and whether the editor currently guards it still needs a look.

To keep this readable I pull two helpers out of existing tests. One is client(i), which waits for the seeded four address-book contacts, lays the list out, and taps contact i. The other is copy(subject), which enters select mode, selects the row, taps appointment_copy, opens the started intent and returns it. createForAnAddressBookClientAndGiveItATeam and duplicateAndSaveAsNew switch to these helpers unchanged in meaning. duplicateAndSaveAsNew still asserts the duplicate-mode extra on the returned intent, now after the editor has been opened rather than before.

Separately, File.createTempFile rejects prefixes under three characters, so picking "ab.pdf" currently fails. Appending a suffix to the prefix is simpler than padding conditionally, and the displayed name is taken before the temp file is created, so it probably stays "ab.pdf". In the attachments test I add a pick of "ab.pdf" next to the existing ones, so a regression in temp-file naming shows up here as well as in the detail activity's test.